The translationY animation helpers in OfflineAnimations, and many other classes across the app, guard their arguments and results with null-check calls on an `Intrinsics` class from the package `O00000Oo.O00000oo.O00000Oo`, using methods named `O00000oO` and `O00000o0`. Sometimes the class appears as `O000O0OO` instead. These names are unreadable, so it is hard to see what each check does or to search for it. Every one of these null checks should use the standard Kotlin runtime null-check helpers, with the same argument names and messages, so the intent is clear and consistent everywhere.

Each helper in OfflineAnimations follows the same pattern. It first gives PatchProxy a chance to short-circuit. Then it checks that the target view is non-null, builds an ObjectAnimator on "translationY", sets the duration (300, 100, 1000 or 1 ms) and, for two of them, a repeat count (-1 or 0). It starts the animator and checks that the result is non-null before returning it. The two checks go through `Intrinsics.O00000oO(view, "view")` and `Intrinsics.O00000o0(ofFloat, "objAnimator")`. From how they are called, the first is probably a parameter null-check and the second an expression-value null-check. The names do not say which is which, and the unclear package and method names make the code harder to read and maintain.

kotlin.jvm.internal.Intrinsics already provides these checks as `checkNotNullParameter` and `checkNotNullExpressionValue`, which take the same (value, name) arguments. So I switch the import to kotlin.jvm.internal.Intrinsics and map `O00000oO` to `checkNotNullParameter` and `O00000o0` to `checkNotNullExpressionValue`, keeping every name string as it is. I won't write new local null-check helpers or drop the checks. The standard helpers are what readers expect, and keeping the checks preserves the fail-fast behaviour for callers who pass null. One thing I still need to confirm is whether the old helpers throw the same exception type and message. If they don't, anything catching a specific type would notice. Since both are null-check routines that take a value and a name, the difference is probably minor.

The same substitution applies elsewhere, and I can't fix this file alone. EntryAnimCounter, BoxComponentService, PhotoFiles, StoragePermissionDialog, EntryAnimSignalHandler and TutorAvatarView all make the same calls. Some of them use the class under the name `O000O0OO` rather than `Intrinsics`, so I have to match both spellings, and I should search the rest of the project for other files. Other imports from that same odd package, such as `O0000Oo0` and `O000O0o0`, are different classes. I leave them alone and only replace the null-check class.

For tests, the animation helpers should keep their current behaviour. Each returns an animator that is already started, targets translationY, and has its duration and repeat count. The reset helper always ends at 0.0. Passing a null view should still fail immediately in the parameter check, and the exception should name "view". A compile of all the touched modules will confirm no reference to the old null-check class remains.